Every caller of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() has to cast the result to EventBusCore and import that type before it can post or observe an event. This boilerplate is repeated across the app, and each cast is an unchecked runtime point that can fail. Callers should get an EventBusCore directly, with no cast.

Right now each call site, such as the CalendarEvent post to CalendarHelper.postEvent, the DataRefreshEvent post in NewbiePickerActivity, NoiseFragment's observeEvent and the step, location and voice posters, writes "getApplicationScopeViewModel() as EventBusCore". One comment even notes that the cast throws ClassCastException if the provider returns another type. The cast exists only because the provider's declared return type is wider than what callers use. I'd rather fix the type at the source and have the provider declare EventBusCore as its return type, probably just its signature. That beats adding a typed wrapper helper next to it, which would leave the untyped getter in place and invite more casts.

Once the provider is typed, every "as EventBusCore" goes, and so does the EventBusCore import in files that only used it for the cast. Files that name the type elsewhere keep the import. Calls to postEvent and observeEvent stay exactly as they are. I should check every remaining caller, including ones outside these files, so none is left with a now-redundant cast. A test should pin down that the provider hands back the same EventBusCore instance each time, and that an event posted through it still reaches observers keyed by the class name.